The day of the last daily free-sprite gift is saved through a class named ThumbnailCache, using "thumbnail id" methods. The name hides what is stored and misleads anyone reading the gift logic or the tests. The stored value should be named for the last gift day, with the same behaviour.

Today DailyGiftChecker implements ThumbnailCallback. In onThumbnailId it compares the stored day with today's yyyyMMdd string. On a successful grant it calls ThumbnailCache.saveThumbnailId(today). GameApi starts the check through ThumbnailCache.fetchThumbnailId. The tests, this GameActivityTest among them, seed today's date the same way so the launch skips the free sprites. Nothing about thumbnails is involved, so the names mislead. I could add a comment and keep the names, but every caller and test would still read wrongly. A full rename is cleaner.

I'll add a DailyGiftDay class with fetchLastGiftDay and saveLastGiftDay, backed by a "daily_gift_day" key in GameInfoPrefs, plus a LastGiftDayCallback with onLastGiftDay. The old ThumbnailCache probably kept the value under a different key or store, which I still need to check. If so, a gift day saved before this change would be lost, and a player might get one extra gift on the day they update. That seems acceptable. I'll update GameApi, DailyGiftChecker and each test setup, and check for other callers. ShopViewTest's dailyFreeSpritesComeOnceADay should still pin down that an old day grants 3 sprites and today's day grants none.